The bean accessor's date coercion is hard to read and review. When a zoned date-time has to be turned into another date/time type, the branches refer to types and methods by short names whose meaning is unclear. Nobody can tell at a glance which target each branch produces or whether the mapping is right. I want the same conversions expressed with the real ThreeTen date/time types and their readable methods, so the supported targets are plain to see. Bean detection for dates should keep working as it does now.

Right now the coercion helper handles a value that `is r`. It compares the requested class against `k`, `l`, `h_2`, `g_2`, `i` and `Date`, and calls methods like `o0()`, `o0().A()`, `y()`, `x()`, `z()`, or passes `o.w()` into `c_2.a`. Any other class falls through to `else -> o`. Those names say nothing about what they are. I read the branches as the ZonedDateTime case with targets OffsetDateTime, OffsetTime, LocalDateTime, LocalDate and LocalTime, plus java.util.Date through an Instant. I keep that order and the fallthrough, and state each case with named imports from org.threeten.bp. OffsetTime goes through `toOffsetDateTime().toOffsetTime()`, and Date uses `DateTimeUtils.toDate(o.toInstant())`.

I'm not reshaping the `when` into a lookup table or a generic converter. The job is readability with the same behaviour, and a one-for-one rewrite keeps each branch easy to check. In `isBean` I bind `ZonedDateHelper.Companion` to a local `dates` and call `isZonedDateTime` and `isDateLike` through it. `ExpressionEvaluator.normalizeValue` uses the same form, so the two read alike. The converter's parse call there is now `tryParseDate`, and I still need to check for other callers of the old name.

Tests should pin down that a ZonedDateTime with a non-UTC offset coerces to each of the five ThreeTen targets with the expected fields. The offset matters most for OffsetTime and LocalTime. Date should carry the same epoch millis as the instant. An unrelated target class should return the original object untouched. `isBean` should still return true for a ZonedDateTime and for other date-like values.